Several identifiers in the app are misspelled: the application's one-time order flag is `orderFistLoad`, the JPush setup method is `setJPushNotifacationStyle`, and the order-count service call is `getOrerCount`. These typos make the code harder to read and search. Spell them correctly everywhere without changing behaviour.

Today MyApplication holds a public boolean `orderFistLoad`, initially true. MainOrderFragment checks it on the first list result for tab 0, clears it, and opens the first order's detail if there is one. Several Robolectric tests wait on this flag going false before they continue. onCreate also calls `setJPushNotifacationStyle`, which registers the sound-and-vibrate notification builder. Both names are typos, so I am renaming them to `orderFirstLoad` and `setJPushNotificationStyle`. The values and logic stay exactly the same.

Since the field is public and read from other classes, every reference has to change in the same step or the build breaks. That means MainOrderFragment plus the waits in WalletJobsTest, OilShopJobsTest and VerifyJobsTest. The fragment's `getOrerCount` call becomes `getOrderCount`, so the service interface method probably needs the same rename. No new test is needed. The existing suites still compiling and passing is what shows the renames are complete.